The older mailing preferences screen no longer fits the rest of the app. The app now reaches the server through the shared repository and handles push settings through the notification helper. Its screen analytics, alert helper and string resources have new names, and the updated androidx libraries pass non-null values to observers and preference clicks. The screen still uses the old names, and its view model now needs a repository to be built. The screen should build and open again, show the e-mail lists and both push choices, alert on a load error, and save the choices when the user leaves.

Today the fragment inside MailingPreferencesActivity is wired to things the app has moved away from. In onCreate it tracks the screen with trackScreen and Analytics.SCREEN_MAILING_PREFERENCES. It gets its view model with a bare ViewModelProvider(this). It passes GoldstarApplication.app.restApi and app.pushNotificationsManager into load. On an error state it calls showAlert with R.string.error_getting_mailing_subscriptions. The preference titles use email_preferences, lifecycle_notification and promotional_notification. onChanged and onPreferenceTreeClick take nullable parameters.

The most serious mismatch is the view model. MailingPreferencesViewModel now takes a Repository in its constructor. The default factory behind a bare ViewModelProvider(this) cannot build a class whose constructor takes a Repository, so even once everything compiles, the screen would fail the moment the fragment is created. I need to pass a factory that supplies the repository. The repository extension in com.garlenex is the handy source for it. Whether a factory for this view model already exists elsewhere still needs a look before I rely on one. Keeping the fragment as the owner matters, because the comment beside it depends on the same instance coming back after a configuration change.

The view model's load now takes a Repository and a NotificationHelper, and I can't change that signature without also changing the newer screen that shares this class. So the fragment passes GoldstarApplication.app.repository and the NotificationHelper object. As the view model describes it, load only stores these. refresh reads the lists and the push choices, and stopUpdates sends them back through setPushNotificationsEnabled and updateEmailPreferences. The fragment's existing calls to refresh and clear stay as they are. The analytics call moves to trackScreenView with Analytics.preferencesScreen. The error branch moves to showFragmentAlert with the error_mailing_preferences text, and the titles move to account_settings_mailing, account_settings_push_lifecycle and account_settings_push_promotional. I am taking these as the app's current names and not adding new resources for this one screen, so the wording matches the newer settings pages. The summaries, lifecycle_description and promotional_description, keep their current names.

With the newer lifecycle library, Observer.onChanged takes a non-null value. So the fragment's override drops the question mark and its early return on null. That early return was doing real work, though. onCreate pushes stateLiveData().value straight into onChanged so the screen is built before LiveData starts delivering, and that value is null until refresh finishes. The direct push therefore has to go through a null-safe let, which keeps the "null state is ignored" behaviour the comment promises. onPreferenceTreeClick also becomes non-null to match the preference library's override. Its body keeps the same branching on the current state, including the index branch for the unkeyed e-mail switches.

Some edge cases need to keep working. An error state must build nothing, so preferenceScreen stays null and a later good state can still populate it. needsRefresh treats a null state and an error state alike, so coming back to the screen after a failure should retry. A device with no push registration gets a state with both switches off rather than an error, so it should render normally and not alert.

A test should create the fragment against a repository fake and confirm it does not crash when the view model is obtained. Before refresh completes, nothing should be built. An error from getEmailPreferences should raise the alert and leave preferenceScreen null. A successful load should produce both categories with the new titles and switch states taken from the state. The test should also check that a configuration change returns the same view model with its state intact.